The community-post fragment, and similar fragments elsewhere in the app, call setParams on their request objects with a bare 0 and call setOverScrollMode with a bare 2. Anyone reading these calls has to look up what the numbers mean, which makes the request setup and the list configuration hard to check and easy to get wrong when copying. The numbers should be replaced with the existing named constants from the network controller and from View. Behaviour must not change: the same params go out the same way on the same endpoints, and the list still never shows overscroll.

Wenanshe2FragmentActivity builds several request parameter maps: huoquya for the post list, shanchuya for deleting a post, and soucang for the create call. Each map is handed to setParams with a literal 0 as the second argument, and then a POST is started. The list-loading block appears three times: in an earlier listener, in the SwipeRefreshLayout onRefresh callback, and at the end of initializeLogic. Each copy passes the same 0. initializeLogic also calls listview.setOverScrollMode(2). None of this is wrong at runtime. The problem is readability: 0 and 2 carry meaning that the call site does not show.

RequestNetworkController.REQUEST_PARAM is what the 0 stands for. It probably sits alongside a body-type constant, and passing the named one makes it clear these maps go as form/query params and not as a JSON body. For overscroll, View.OVER_SCROLL_NEVER is the platform constant with value 2. I want both swaps to be value-preserving. That means I should confirm REQUEST_PARAM really equals 0 in the controller before I rely on it; if it didn't, the requests would change encoding without any warning. I could instead add local constants in the fragment, but that would copy a definition the controller already owns, and every other fragment would need the same copy. Referencing the controller's constant keeps one source of truth.

The same literal shows up outside this file. Shouye2FragmentActivity passes 0 to setParams for its buy, shop-list and announcement requests, and I'll apply the same replacement there so the codebase is consistent. Other fragments probably have the same pattern, and I'll search the project for setParams calls with a numeric second argument. RequestNetworkController needs to be importable from each fragment. If it lives in the same package as these fragments, no new import is needed, but I'll check. View should already be imported here, since the fragment inflates views. I'm deliberately not touching the duplicated list-loading blocks, the hardcoded endpoints, or the params themselves. That keeps this a pure naming cleanup.

Because the change is meant to be behaviour-neutral, the useful checks are that REQUEST_PARAM equals 0 and that the requests still send their maps as params, not as a body. A small test against the controller could assert that the constant's value and its handling map to parameter encoding. For the list, a check that overScrollMode reads OVER_SCROLL_NEVER after initializeLogic would pin down the other substitution. A manual pass should also confirm that list loading, pull-to-refresh, delete and collect still reach their endpoints and get the same responses.